The UI flow tests in FlipMergeTest and its sibling suites drive the app by calling performClick() on views. A bare click call skips the touch path a real finger goes through, so the tests may not exercise what a user actually triggers. They also may not behave like a user's tap wherever the app reacts to touches rather than click calls. I want every tap in these tests to go through one shared, realistic tap path so the flows match real use.

Today FlipMergeTest clicks tvClip, the first row of the video list, the clip page's media_action_bar_next, and the flipper's bt_next, each with View.performClick(). That fires the OnClickListener directly and probably bypasses the touch dispatch, pressed state and any touch-level handling a real tap goes through. The same pattern appears in MvAlbumTest, TplPostEditTest, TplSlotFillTest and TplEffectStepTest. TplPostEditTest already keeps a retry helper because the app's click throttles drop taps that come close together. So the tests already sit close to timing-sensitive input handling, and a faithful tap matters there.

I'll add a single tap(View) to AppTestKit, next to startApp, follow, shown and idleUntil. That way each call site changes mechanically and the behaviour lives in one place, rather than each test faking events its own way. How tap builds its events still needs settling in AppTestKit itself. TplPostEditTest's retry wrapper stays; only its inner call changes. Every performClick in these suites has to move over consistently, including conditional ones like the tvSelect tap. The existing assertions are the check that taps land. In this file those are the flipper being shown, the clip page opening, the clip being added to flipper.adapter and the EditFragment opening. They should keep passing with the new tap.